The grand round feed has a second-generation delegate for feed posts. The package's helpers for clicks, PDF pages, video playback, audio and player events are already written against it and against its view holder. The delegate class itself is still missing, so those helpers have nothing to attach to and the feed cannot render posts through it. I need that delegate in place. It should bind a post's text, comments, speciality tags, PDF strip and videos. It should share one player across rows and expose clicks, player events and lifecycle events as observable streams. This matters because the new feed screen cannot ship without it.

Today the file holds only the package line, a handful of imports and private tuning constants such as MIN_POSITION_MS_SURFACE_FALLBACK and SURFACE_REVEAL_TIMEOUT_MS. The surrounding helpers already reach into a GRFeedDelegateAdapterV2 and its ViewHolder. playResolvedVideo reads holder.videoList, holder.currentVideoIndex and holder.vLog and calls holder.showVideoThumbnails. PlayerPlaybackFilterCollector calls holder.shouldHandlePlayerEventsForThisFeed and adapter.playerController. The audio state handler does the same. So the class I write has to supply exactly these members, at internal visibility or wider, so that the helpers resolve.

I keep the adapter thin and let the helpers do the work. It gets the injected providers and use cases. It gets mutable shared flows that stay internal so emitters such as FeedItemClickEmitter can write to them, each with a public read-only SharedFlow view. It also holds currentPlayingFeedId and a speciality list cache that every row shares. There is a single injected playerController, and attachExoToPlayerView hands it to a row and records which feed owns it. That record is what shouldHandlePlayerEventsForThisFeed compares, so events from the shared player only reach the row that holds it. I could give each row its own player, but that would fight the shared controller the audio and video helpers already assume.

In the holder, staleness is handled by bindGeneration. It goes up on every bind, and launched work captures it and compares later. unbind cancels the row's jobs and clears the PDF id, the measured durations and the surface flag. For the PDF strip, stillThisPdf checks currentPdfModelId, and stripIsPainted waits until the strip has a width and its first child has a size before the loading overlay is dropped. Durations follow a clear precedence. A measured value for the index comes first. After that, a cached value wins over the model's label. When only the label is usable, it gets written into FeedMediaCache.

There are a few edge cases. parseDurationToMs returns 0 for null, blank or non-numeric parts. It accepts plain seconds as well as colon forms. probeVideoDurationMs swallows exceptions and always releases the retriever. shouldRevealVideoSurface requires STATE_READY and then either enough position or enough buffer ahead. playNextVideoInSequence does nothing on an empty list and wraps to the first video with a modulo. It also bails out if no player view is registered for the next index. delegateScope and analyticsUIInfo probably come from the DelegateAdapter base, and I still need to check that.

Other files must change with this. FeedItemClickEmitter needs a second constructor that takes the V2 adapter and emits OnItemClicked with the richer metadata. That event carries no adapter position, because no holder is passed in. The audio handler and the playback filter switch to property access on playerController (isMuted, isPlaying, player). The holder already uses player that way. setVideoLoading calls become positional, probably because MediaPlayerViewV2 names its parameter differently; I should confirm that.

Tests should pin down the pure pieces. parseDurationToMs needs cases for "mm:ss", "hh:mm:ss", plain seconds, blank input and garbage. mergeModelAndCachedDurationMs should show that the cache wins and that the model value is written back. stillThisPdf needs a true case and a false case after a rebind. stripIsPainted should be false with no children or zero sizes. shouldHandlePlayerEventsForThisFeed needs a matching and a non-matching currentPlayingFeedId. playNextVideoInSequence should wrap from the last index to zero. unbind should clear durations and the PDF id.